On the recommendations screen, tapping the toolbar's back button does nothing useful, and the presenter never learns which rows of the list are on screen. The screen sends back-navigation and visible-items events in a form its presenter does not handle. Back should close the screen as on other screens. The presenter should receive the first and last visible positions so that visibility-driven behaviour works. This brings the screen in line with the events other screens already send.

Right now RecommendationsScreen, in onViewInflated, fires a ScreenBackEvent from the toolbar's left-button listener. It fires a parameterless ScreenVisibleItemsChangeEvent from the recycler's visible-items listener and throws away the positions that listener receives. I understand the presenter for this screen handles back as ToolBarBackClickEvent and the visible range as ItemsVisibleScreenEvent. So the events the view emits are probably just not matched, and nothing happens.

Rather than teach the presenter the old event types, I'll have the view emit the arch.event types that other screens use. The onboarding screen is being moved to ru.valvonex.client.arch.event.ItemsVisibleScreenEvent alongside ToolBarBackClickEvent, so this screen should use the same classes. That way there is one event class per meaning. The visible-items listener already provides the first and last positions as its first two arguments, so I pass those straight into ItemsVisibleScreenEvent and ignore the third. I'll leave a short comment saying what the presenter expects, since the mismatch is easy to reintroduce.

The imports change accordingly. The screens.event back and visible-items imports go, and the two arch.event imports come in. I still need to check whether anything else uses ScreenBackEvent or ScreenVisibleItemsChangeEvent before deciding whether they can go. The blurer and loading-stub logic below stays as it is. A test should check two things: a toolbar left click produces a ToolBarBackClickEvent, and a visible-items callback produces an ItemsVisibleScreenEvent carrying the same first and last positions.